Client-side request-failure codes currently start at 1000. That range can collide with error codes the server returns in response bodies, so callers cannot tell a server-reported error from a local failure. Move client request-failure codes to a range that does not overlap server codes.

CallbackBase defines client-side error codes: CODE_PARSE at 6000 for parse failures and CODE_REQUEST at 1000 for request failures. In onHttpFailed, a failed response whose body still holds the server's answer reports the server's code. Otherwise the code is derived from the failure type as the base plus the type's ordinal. With a base of 1000, a derived code can plausibly equal a real server code, and a caller switching on the code cannot tell where it came from. Moving the base to 7000 puts request failures next to the 6000 parse code, in a band that is clearly client-side. I am only changing the constant and the javadoc that states the formula, so the ordinal-offset logic stays as it is.

Any code that compares against literal values like 1000 + n, instead of CODE_REQUEST, needs a check and an update. The same applies to tests or docs listing these codes. A test should confirm that a failure with no server body reports 7000 plus the type's ordinal. A second test should confirm that a response carrying a server code still passes that code through unchanged. If the number of failure types grows past 1000, the codes would cross into the next band, but that seems unlikely.